The names on the editable text field are misleading. The accessor that returns the label drawn above the edit box is called a "hint", though a separate small hint line also exists. The setters and fields for font, colours and border widths are misnamed too. The form-submission code and other callers read as if they used the wrong value. The names should say what each one does, with no change in behaviour.

When DataForm builds form data, it takes the element name from EditableTextItem.getHint(). That method actually returns the text of the bold label above the box, which is stored in a field called textField. There is also a real hintItem, so anyone reading "getHint" here would think the small hint line becomes the XML tag name. The class even carries a comment admitting that its fields don't match their use: bgColor, borderColor, and minLines/maxLines.

I'm renaming rather than adding aliases. That leaves one clear meaning per name, and the old names were actively misleading. With getLabel in place, the element name still comes from the same label text, and both the name and the value are still passed through escapeXml. Output is unchanged. Every caller has to follow: LoginScreen, ChatView, ContactList, ChatRosterScreen and DiscoTest. ChatView and ContactList now call setBorderColor, setSelectedBorderColor and setGradientColor, which replace setCursorColor, setBgColor and the old setBorderColor. Any remaining callers of the old names still need a look. A test should pin down that the form XML uses the label text, for example "nick", as the element name.